The connecting and waiting messages are drawn on the black strip, but nothing in AppSettings gives them a fixed colour, so they may not stand out against that black. They should always show in white. Screen-switching state also needs a settings field to hold it.

AppSettings already holds shared colours set in loadSettings, such as blackColour and a dark dimColour of rgb(30, 30, 30). It has no colour for the status messages that appear while the app is connecting or waiting for data. Those messages sit on the black strip, so their colour should not follow the user's theme. I will add a static labelColour on the existing int line and set it to white in loadSettings, next to dimColour, with a comment saying why it is fixed. A hard-coded white in each view would be the other option, but a shared field keeps it with the other colours. I am also adding a pendingScreenIndex int here, which the screen-switching code will probably read.

The views that draw the connecting and waiting text still need a look, so they can be pointed at labelColour. A test should check that labelColour is rgb(255, 255, 255) after loadSettings, whatever the preferences hold.